The column grid layout manager that picks its span count from the RecyclerView's width has accumulated clutter. Its span computation declares a width variable and then assigns it in both branches of the adjust check, even though the variable is only needed when adjusting. The same "start from the initial count, compute, set" sequence is spelled out with throwaway locals in two places. The layout-listener removal compares against a bare API number. I want this tidied with no change in behaviour, so the span logic is easier to read and maintain.

Today `computeSpanCount` declares `recyclerWidth` before the `adjust` check. It assigns `recyclerView.getWidth()` inside the adjusting branch, and assigns it again in an `else` branch that only stores the value and returns `bestSpanCount` unchanged. The else branch does nothing useful. I want to declare the width inside the adjusting block, which is its only reader, and delete the else branch. When `shouldAdjustSpanCount` is false the method still returns `currentSpanCount`. In the non-adjust path `getWidth()` is probably side-effect free, so dropping that call should not change anything. That is worth a quick check in the surrounding code.

The attach path and the global-layout listener both copy `initialSpanCount` into a local, reassign it from `computeSpanCount`, and then pass it to `setSpanCount`. I'll fold each of these into a single call. The listener still sets the span on the `GridLayoutManager` it gets from `recyclerView.getLayoutManager()`, and the attach path still sets its own. Both keep starting from `initialSpanCount`, so the columns can still grow and shrink with the width as the existing comment intends. In the listener I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. That keeps `apiLevel < 16` meaning exactly the same and matches the comment about the deprecated call.

There is no new behaviour to test. A sanity test should still pin the existing contract. With adjustment off, the span stays at the initial count. With adjustment on, a known width gives the same span as before. After the first layout pass the listener is removed and the span is recomputed once.